On the repayment bill detail screen, each item's fee breakdown misbehaves. Rows pile up as the list scrolls, because rows are added again every time an item is shown. The screen can also crash when a coupon has no name or when a service charge type is missing from the dictionary. Each item should show exactly one set of fee rows and never crash on missing data.

In the bind logic, principal, interest, an optional discount row, service charge rows and coupon rows are all appended to linContent through setFee. Nothing clears the container first. When a holder is recycled, the new item's rows are stacked under the old ones, so the view has to be emptied before rows are added. The coupon checks use item.coupon!!.name!!.isNotEmpty(), which throws when the coupon exists but its name is null. The service charge label comes from data.service_charge_type!!.takeMap()[it!!.type]!!, which throws when the type has no entry in the map.

My plan is to call linContent.removeAllViews() before the principal row. I'll replace the forced name check with isNullOrEmpty() in both coupon blocks, and use an empty-string fallback for a missing charge type label so the amount still shows. I'll leave the other forced unwraps alone. In particular, the later item.coupon!!.name!! is fine once the guard passes, and item.discountAmount!! still needs a look.

One risk is that the service charge rows are added inside an asynchronous DictionaryService callback. If that callback fires after the holder is rebound, the old item's rows could still land in the new item's view, so that needs checking. A test should rebind one holder several times and assert the row count stays the same. It should also bind a coupon with a null name and a charge type missing from the map, and confirm neither crashes.